The payment dialog fragment is hard to read and maintain. Its FragmentManager calls appear under short, unclear names (V0, l0, p, r, k), and EventBus is reached through c().o(this). It also still relies on the old loading-dialog helper and on an AppConfig sandbox check whose name no longer fits the config class the rest of the app is moving to. Neighbouring screens are being moved onto the shared loading-dialog manager and readable AndroidX/EventBus calls. This dialog should follow them so the payment flow builds and reads the same way. Payment behaviour must not change.

Right now the fragment has two static show paths. The first takes a showTip flag and the second a paySource. Each returns early when the FragmentManager is null or reports V0(). Each looks up an existing fragment with l0("pay"), dismisses it, and if p() returns a non-null transaction it calls r(old) and then k(). onCreate sets retain-instance and then calls EventBus.c().o(this). The two trade-status query methods show a loading dialog through LoadingDialogHelper with the text "查询支付状态" and dismiss it on failure and in handleTradeDetail. The Alipay branch switches AlipayEnvironment to SANDBOX when AppConfig.isAlipaySandbox returns true.

The problem is readability, plus drift from the rest of the codebase. The other screens that share this payment flow are switching from LoadingDialogHelper to app.dialog.LoadingDialogManager. They are also replacing unclear launcher and result types with ActivityResultLauncher, StartActivityForResult, getResultCode and getData. This fragment should match them, so one loading-dialog singleton is used everywhere and a reader can follow the fragment logic without guessing.

I read the unclear FragmentManager names by what they do in context. V0 guards on saved state, so it becomes isStateSaved. l0 with a tag becomes findFragmentByTag. p opens a transaction, so beginTransaction. r removes a fragment, so remove. For the final k() I take commitNow rather than commit. The old dialog has to be gone before the new instance is shown under the same "pay" tag, so removal must happen synchronously. A queued commit could leave two fragments with that tag for a moment. This mapping is the riskiest part and deserves a careful check. For the same reason I read EventBus.c() as getDefault() and o(this) as register(this). The matching unregister, probably in onDestroy, still needs a look so that register and unregister stay paired. Otherwise a retained instance could register twice.

An alternative is to wrap the duplicated show-and-replace logic in a helper and merge the two static methods. I am not doing that here. This is a naming and dependency cleanup, and folding the two paths together would mix a behaviour-neutral rename with a structural change. I also keep the existing null check on the transaction and the isStateSaved early return exactly as they are. commitNow throws if state has already been saved, so that early return is what keeps it from throwing.

A few other places have to move in step. The sandbox check becomes AppConfig.isAlipaySandboxEnabled, so app.util3.AppConfig has to expose that method under that name. Other callers of the old name probably need updating too. LoadingDialogManager must provide the same show(FragmentManager, String) and dismiss() signatures that are used here, plus isDimDisabled for the agent dialog. The import of app.loading.LoadingDialogHelper goes away in this file. Any file that still imports it will stop building once the helper is gone, so the remaining references need a project-wide search.

Tests should pin down behaviour rather than names. Showing the pay dialog twice should leave exactly one fragment tagged "pay". Calling either show path after state is saved should do nothing and not throw. The loading dialog should be shown when a query starts and dismissed on both the success and failure callbacks. The fragment should receive EventBus events after onCreate. With the sandbox setting enabled, the Alipay environment should be SANDBOX before the payment starts.